Tapping a photo in the Incidents list opens the generic photo viewer. That viewer has no way to keep the picture in the patrol album. Incident photos should open in the patrol module's own viewer, whose menu can save a photo to the album. Patrol users need this to keep evidence photos.

Right now, a tap on a photo in a list goes through ListPhotoItemClickLauncher, which always opens LookPhotosActivity. The incident function's configuration, JQFunctionConfiguration, cannot change that. So incident photos never reach XFLookPhotosActivity, the viewer with the save-to-album menu. I could make a patrol-specific launcher subclass, but then every list in the module would need to be wired to it. A per-function setting on FunctionConfiguration is smaller. The launcher looks up the activity's function by WUtils.getFunId, starts the named class with "pic" and "pics" extras, and falls back to LookPhotosActivity when no class is set.

This change covers the configuration side. In the constructor, after setHasDraft, I call setListPhotoItemLaunchClass(XFLookPhotosActivity.class). XFLookPhotosActivity probably needs to read those same "pic" and "pics" extras, which I still need to check. The test should log in as dave, open Incidents, and tap the incident's photo. It should confirm that XFLookPhotosActivity opens and that the menu's second item leaves exactly one file in the album folder.